The test suite has three near-identical "wait until a condition holds" helpers, in LoginActivityTest, MonitorServiceTest and PayActivityTest. They differ in how long they wait and in what they do when time runs out, so the same kind of wait behaves differently depending on which test class a test borrows it from. The About screen tests, for example, reach into the login tests for theirs. I want one shared helper that every test uses, so waits behave the same everywhere and there is one place to tune them.

Today the About tests call LoginActivityTest.waitFor. That version takes a BooleanSupplier and loops at most 100 times. Each pass idles the main looper and sleeps 50 ms, and it idles once more at the end. MonitorServiceTest has a public waitFor that takes a Callable<Boolean>, sleeps 100 ms per pass and asserts the condition at the end. PayActivityTest has a package-private one documented as running the main looper for at most 10 s, looping up to 200 times with 50 ms sleeps. A test in another package uses the MonitorServiceTest one through a static import. Which helper a test gets is an accident of where it was copied from.

I keep the PayActivityTest helper and make it public, because it shares the longest budget and has a BooleanSupplier signature that needs no checked-exception plumbing. I delete the copies in LoginActivityTest and MonitorServiceTest and drop their now-unused BooleanSupplier and Callable imports. Callers switch over: the About tests (four call sites), the feedback tests, LoginActivityTest via a static import, and the other package's static import. The About conditions are checker::isFinishing, a view-visibility check, a peek at the next started activity, and a file-length comparison. All of these fit BooleanSupplier unchanged.

The main edge case is the difference in timeout behaviour. The MonitorServiceTest version failed with an assertion when time ran out. I need to check whether the PayActivityTest one does the same, or whether callers that relied on that now need an explicit assert afterwards. Most About call sites already assert right after waiting. Any former Callable lambda that throws a checked exception would no longer compile, so those lambdas need a look. No new test is needed; the whole suite should pass unchanged with the single helper.